The QR-code payment popup no longer builds against the current barcode scanner library and the current selling-state and payment-request APIs. The scanner setup, torch callbacks and beep still use short, unclear method and class names that the library no longer provides. The balance recalculation, displayed order number and "should this ticket be committed" check also still call members that have since been renamed. The popup should compile again and behave exactly as before: scanning, beeping, balance checks, ticket numbering and committing all work unchanged.

Right now the activity refers to the scanner's capture manager through a class named `l`. It starts continuous decoding with `barcodeV.a(barcodeCallback)` and implements the torch listener through `cp()` and `cq()`. In the barcode callback it beeps with `beepManager.aDr()`. It's unclear what those names ever meant. The library now exposes `CaptureManager`, `decodeContinuous`, `onTorchOn`, `onTorchOff` and `playBeepSoundAndVibrate`, so none of these references resolve. The other scanner screens are being moved to the same names, for example `decodeContinuous` and `playBeepSoundAndVibrate` in ScanBuyActivity. That tells me this is one consistent library surface, not something I should wrap locally.

The selling-state side has shifted too. The balance check calls `AppGlobals.sellingState.calculate()`, which becomes `requestRecalculate()`. The payment flow reads `sellingData.markNo` as the starting value for `showMarkNo`, and that becomes `sellingData.orderNo`. The commit gate `payRequest.needCommit()` becomes `isPending()`. The sibling pay activities make the same renames: `orderNo` for the shown number, `isPending()` where `shouldCommit()` used to be, and `requestRecalculate()` in place of `calculate()`. I'm changing call sites rather than adding compatibility shims. Shims would keep two names alive for one behaviour, and the rest of the codebase is already moving to the new names.

The real risk is meaning, not syntax. For `isPending()` I need it to be true in exactly the cases `needCommit()` was. If it isn't, tickets either skip the commit and finish locally, or show the paying dialog when they shouldn't. The local save still happens before the check either way. For `orderNo` I need to confirm it holds what `markNo` held, because it feeds the ticket number whenever the mark-number derivation doesn't overwrite it. For `requestRecalculate()` the balance flow depends on the calculate event still arriving in `onCaculateEvent` while `waitingBalanceCalc` is set. It also depends on the delayed message 111 still being posted 500 ms later. If the new method defers the work, I want that ordering to still hold. I'll check each of these three in the selling-state and payment-request code.

A test should cover four things. A decoded barcode beeps once and passes its text on as the payment code. Turning the torch on or off does nothing beyond the empty callbacks. A balance check that starts recalculation still leads to the balance payment only after the calculate event. A ticket that isn't pending finishes without a network call, while a pending one goes through `commitCustomerTickets`. The shown mark number should also still come out as "01", "12" or "123" in serial mode.